Two failure paths in the ad SDK are handled badly today. When an ad page cannot be loaded, the completion listener is not told of the failure. It receives a null page through the "loaded" callback instead, so callers cannot tell a failed load from content. Separately, a params file that has no conversion-IDs element should parse to an empty conversion list. The wanted outcome is that a failed ad page load reaches the listener as a failure, and that such params files parse without trouble. Both cases should be covered by tests.

At present LoadAdPageTask.doInBackground catches every exception from loadAdPage, logs it, and returns null. onPostExecute then passes that null straight to onAdPageLoaded. The listener interface already has onAdPageFailedToLoad(int, String), so the fix is to call it when the result is null and to call onAdPageLoaded otherwise. There is no response code available at that point, so I pass 0 along with a fixed message. I am leaving the exception-to-null flow in doInBackground as it is, because the logging lives there. While in loadAdPage, I am also moving the stream close into a finally block, so the content stream is closed even when reading the body throws.

For the params file, getStringList calls split on the result of getString for the conversion-IDs tag. That value is probably null when the element is missing, which would throw. A null check that falls back to an empty array gives an empty list. The blank-entry filtering that follows still works unchanged.

In the test class, I am adding a parse of a params file that has only enabled set, and asserting that conversionIds is empty. I am also adding a test that runs LoadAdPageTask against a URL with a space in it, so the load fails. It collects the callbacks, waits with Hosts.waitFor until something arrives, and asserts that exactly "failed" was reported. This pins down both that a failed load reaches the failure callback and that onAdPageLoaded is not also called.